When an app finishes installing or is removed, the store's installed list does not update on current Android versions. The package added and removed events are only heard through a receiver declared in the manifest, and Android no longer delivers them that way. The existing test hides this because it addresses the broadcast straight to the receiver class. The store should pick up these events as they actually arrive on a device. Separately, a slow download should show its progress and notification, and cancelling it should stop the network transfer, clear the notification and leave the download marked cancelled.

Today `PackageManagerReceiver` is wired up only in the manifest, and the app-management test works around that. It builds an `ACTION_PACKAGE_ADDED` intent with a `package:` URI, then calls `setClass` to address it to that receiver, because Robolectric matched the manifest filter without the package scheme. So the test passes while a real device probably never calls the receiver at all. Android delivers package added and removed events only to receivers registered at run time, so a freshly installed app never shows up in the installed tab until something else refreshes it.

The fix is to register the receiver in code when the application starts. In `AppStore.onCreate` I build a filter for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the `package` data scheme, and register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Doing it in the Application ties the registration to the process, not to a screen, so events are heard whichever fragment is open. The scheme has to be on the filter, or the real system broadcasts, which carry `package:` data, would not match. The manifest entry for this receiver probably becomes dead weight; whether to drop it still needs a look so events are not handled twice on older releases.

With that in place, the install test should send a plain implicit broadcast, with no `setClass`. That proves the run-time filter, scheme included, matches the intent the system would send, and the installed list still has to show the package.

I also want coverage for a download that is actually in flight. I'll add a test backed by a local `HttpServer` bound to 127.0.0.1 on a free port. It serves 64 chunks of 8192 bytes, flushing and sleeping 40 ms between chunks, and counts the bytes sent. A latch is released when a write fails with `IOException`. After `enqueueApp`, the test waits until the stored progress is in 1..80, so the download is clearly mid-way. It then checks that `NotificationManager` holds a notification under `pkg.hashCode()`.

Next it calls `cancelDownload`. The latch must fire within 10 seconds, which proves the connection was really torn down and not just marked cancelled in the database. Fewer bytes than the full size must have been sent, the notification must go away, and the stored status must be `DownloadStatus.CANCELLED`. If `cancelDownload` currently only updates the row and lets the stream run on, this test will expose it, and the worker's cancellation path will need to close the response. The server is stopped in a `finally` block so a failing assertion doesn't leave the port bound for later tests.